The salon locator list screen no longer builds against the current core and shared UI modules. The state selectors, the sort-order and location-search plumbing, the translation text accessors, the bottom-sheet and shimmer helpers, and the alternative-salons model it uses have all been renamed or reshaped elsewhere. The screen should compile and behave as before: same location label priority, sort sheet that closes only after the new order is applied, a location picker that reports the chosen city, the loading skeleton, and alternative sections in the same order with the same highlighting rule.

Today this file is written against names that the surrounding modules have moved away from. It selects `assetConfig` and `salonLocator[salonKey]` from state, and reads `branchForm.selectedLocation`, `params.searchedCity`, and `capitalName`. It treats translation keys as `.text` properties, and sorts via `SalonSortOrder.displayValues` and `changeSortOrder`. It also leans on `customToolbar`, `sheetNestedScrollConnection`, `shimmerBrush`, and `SalonItemLoadingSkeleton`, and uses primary/secondary/tertiary alternatives with `prefix`, `term`, and `matchedTerm`. None of the logic is wrong. The vocabulary simply no longer matches, so I am porting the screen rather than redesigning it.

Most of the work is one-to-one renaming. The state becomes `configState` and `locatorSalons`, and the booking form field becomes `location`. Searched-city params expose `city`, and the capital fallback becomes `getCapitalName(...)`. Analytics uses `toListItems()`, and the sort entries come from `SalonSortOrder.entries`, with `it.text.text()` and `filter.sort`. The alternatives become `alternativeDayPart`, `alternativeDay`, and `alternativeLocation`, carrying `baseText`, `filterText`, and `filterChange`. Translation lookups become `text()` calls. I keep the `when` branches in the location label in exactly the same order, so the priority still runs: the sentinel city, then an explicit city, booking form, searched city, device position, and finally the capital.

Two places are more than renames. There is no `changeSortOrder` helper to call any more. Instead I dispatch `SalonAction.SetFilter(salonKey.filter.copy(sort = it))` through `EventBus`, because copying the current filter changes only the sort and leaves the rest intact. I keep it in the same coroutine before `sheetState.animateTo(false)`, so the sheet still closes only after the dispatch returns and stays open if it throws. I still need to confirm that `dispatch` suspends until the state is updated rather than just enqueuing. The location search sheet now reports through `onSelect` with a `SelectedLocation`. I unwrap only the `City` case into `onLocation`. Any other kind closes the sheet without calling back, which seems right here since the list is driven by a city. The sort sheet header becomes `BelnelioToolbar` with an `onBack` lambda instead of the custom toolbar.

Some supporting pieces have to exist elsewhere. The dashboard item file needs a `SalonItemSkeleton` that draws the photo and two text lines with `shimmer()`. The common utilities need an `appendStyled` that wraps `withStyle` for the alternative titles. On the screen file, `SheetPeekHeight` is becoming `listBottomInset`, and the snackbar padding should use that. The `animateTo` calls on the sheet state probably now need the `androidx.compose.foundation.gestures.animateTo` import, so I add it.

For edge cases, the `hasAlternatives` check still asks only for any one alternative with salons. An alternative with an empty list therefore still gets its title. Its term is underlined in `colorPrimary` only when `filterChange` is non-null and is plain text otherwise. The skeleton keeps drawing ten placeholder rows regardless of what loads later. The sentinel `myLocationKey` city is still filtered out before it is handed to the search sheet.

A test should pin down a few behaviours. Picking a sort order should dispatch a filter that differs only in `sort`, and the sheet should close after that dispatch. Selecting a city in the search sheet should invoke `onLocation` with that city, while a non-city selection should not. Alternative sections should render in day part, day, then location order, with styling tied to `filterChange`. The location label should follow its priority chain, including the capital fallback when nothing else is set.